The pin-verification hide animation passes bare zeros as the coordinate-type arguments to the `TranslateAnimation` constructor. Those zeros are easy to confuse with the offset values beside them. The type should be named explicitly so readers can see the slide is in pixels, with no change to how it moves.

In `VerifyPinCallback`, after `onPinComplete`, I build a `TranslateAnimation` with the eight-argument constructor. It alternates a type and a value for each coordinate. Every type slot holds a literal 0, mixed in with zero offsets and `owner.container.getHeight()`. That 0 is `Animation.ABSOLUTE`, so the slide already moves from 0 down to the container height in pixels over 300 ms and then hands off to `HideAnimationListener`. The problem is only readability: you cannot tell type from value. I could switch to the four-float constructor, which is implicitly absolute. I'd rather keep the explicit form so every slide animation in the project reads the same way. So I use `Animation.ABSOLUTE` in each type slot and add the import.

The same pattern appears in the other pin and school callbacks, layout listeners, dismiss methods and `SchoolPopupFragment`. Those should change together. `SchoolPopupFragment` still needs a look to confirm it already imports `Animation`. Nothing changes at runtime. A check should still pin down that the hide animation goes from Y offset 0 to the container height, lasts 300 ms, and keeps its listener.